The legacy home-screen widgets (the small providers, the widget views, and WidgetUtils) cannot be built against WidgetMeasures. It has no fields for the readings they show or fill in: times, reachability, station name, temperatures, pressure, rain, humidity, CO2, noise, wind, forecast and the rain/wind module measures. Give WidgetMeasures those readings so the widgets compile and display station data again.

Today WidgetMeasures is a Serializable holder that has errorMessage, dataSource, the two labels and userUnits, plus overrides that leave errorMessage and dataSource null and the labels as empty strings. The widget code reads and writes many more readings directly as public fields, and none of them exist. I want to add them as plain public fields so the existing callers work unchanged. That is simpler than introducing getters or a separate widget model. The types should follow how the callers use them: boxed Float, Long and Integer where "no value" has to be null, Strings for humidity, CO2, wind strength and the forecast icon ids, Unix seconds for the times, and the parsed rain-gauge and anemometer measure types for the module readings.

The widget views refer to the units as "units", while this class calls them userUnits. I plan a final alias field initialised from userUnits, so both names point to the same object. It still needs a check that userUnits is set before that initialiser runs, otherwise units stays null. It also needs a check that serialising the class tolerates the extra object fields. A test should fill the fields and confirm that units is the same instance as userUnits.